The wallet screen's binding uses generic names taken from a titled-list screen, and they do not match what the views do. The back button is `listLayout`, the balance is `emptyText`, the recharge and refund buttons are `infoText` and `actionText`, and the empty-list placeholder is `titleBar`. As a result, `AccountWalletActivity` and its tests read as if they set a title bar's visibility and write the balance into an "empty" text. The wallet code should refer to each view by a name that says what it is.

`AccountWalletActivity` now wires its clicks like this: `listLayout` goes to `onBackClick`, `infoText` to `onRechargeOpenClick`, and `actionText` to `onRechargeClick`. `showBalance` writes the formatted balance into `emptyText`. It then toggles `titleBar.getRoot()` to VISIBLE when the wallet log list is null or has zero entries, and to GONE otherwise. The comment even calls that view "this title bar view", although what it actually shows is the empty-list placeholder. Nothing behaves wrongly; the names simply mislead.

The fix is a pure rename across `BaseTitleListBinding`: `goBackBtnLl`, `emptyBinding`, `myBalanceLabelTv`, `myBalanceTv`, `rechargeBtnTv`, `refundBtnTv`. The activity then follows those names. I am not wrapping the binding in helper methods on the activity. Tests such as `MeTest` reach the binding fields directly, so the field names are the interface that matters. The constructor keeps its parameter order, so `BalanceBinding` still passes the same views in the same slots. The contained-binding registration moves to `emptyBinding`. `BalanceBinding`'s `executeBindings`, `invalidateAll` and `hasPendingBindings` must also switch from `titleBar` to `emptyBinding`. Every other user of `BaseTitleListBinding` probably needs a look too.

Behaviour stays as it is. A null log still leaves the previous adapter items in place while the empty view shows, and the null-or-size-zero check is unchanged. The tests should keep checking the balance text ("50.00", then "60.00" after a recharge, and the refund cases), the empty view being GONE when entries exist, and the recharge and refund clicks. All of these now go through the new field names.